AboutContentLambda is hard to read. Its constructor takes an opaque parameter named `i`, and both switch branches declare locals that copy AboutActivity.STABILITY and are never used. This is noise for anyone maintaining the About screen. The class should read clearly and behave exactly as it does now.

Right now the constructor takes `(AboutActivity aboutActivity, int i)` and stores `i` into the `kind` field, which the switch in the invoke path then branches on. In case 0 and in the default branch, the first statement reads AboutActivity.STABILITY into a local (`i` and `i2`), and nothing afterward uses either local. The real logic is the shouldExecute check on the flag bits, then skipToGroupEnd or the remembered-value work. That logic doesn't touch those locals, so they are dead. I'll rename the constructor parameter to `kind` so it matches the field it fills, and delete both dead locals.

I'm not changing anything else. STABILITY stays on AboutActivity, because other code probably reads it and that needs a check before anyone touches it. The bit-flag logic and the existing comment stay as they are. Other classes in the project have the same kind of single-letter locals, and they get descriptive names the same way. Since behaviour doesn't change, a test only needs to confirm the About content still composes the same way for each `kind` value and for flag values where the low two bits are 2 and where they aren't.